The timer alarm notification fails on older Android devices, so users there never see the reminder when the alarm fires. It should post the same notification, with the app name as title, the trigger text, and a tap that opens the main activity, on those devices too.

When the receiver fires, it currently builds its notification with Notification.Builder and calls build(). That API comes from newer platform levels. The builder class arrived in Honeycomb and build() came later still, so on older devices the method lookup fails and no notification is shown. The content itself is right: the icon, the ticker and content text from alarm_trigger, the timestamp, the app_name title, the PendingIntent to SuXueActivity, and auto-cancel. I plan to keep all of that. I could pull in a support-library compat builder, but it is simpler to construct the Notification directly with icon, ticker and time, and then attach the title, text and intent through setLatestEventInfo. That path exists on every API level the app probably targets, even though it is deprecated.

FLAG_AUTO_CANCEL still needs to be set before notify. The build settings probably need a check too, so that the deprecated call still compiles. A test should confirm that on an old-API device the notification appears, opens the activity when tapped, and then clears itself.